In the commodity picture editor, tapping the add tile opens the camera/album sheet. There are two problems with it. First, the photo it produces is tagged as a shop banner upload, so it lands in the wrong place. Second, the sheet stays open after the user picks Camera or Album. Picking a source should upload the photo as a commodity picture and close the sheet, so the user isn't left with a stale dialog over the camera or album screen.

In CommodityAdapter, the add tile's click handler calls DialogUtil.createCameraDialog with a listener and immediately calls show() on the returned value. The listener switches on the tapped view id. For R.id.camera it overlays UiCamera, and for R.id.mobile_pics it overlays UiAlbum with show_local set. Both branches set WaterMark to false and upload_what to "shop_banner". That value was probably carried over from the banner screen. Whatever reads upload_what would then treat these photos as banner uploads, so both branches need "commodity_pic". The class comment and the inline comment still say "shop banner" and should be updated to match. Nothing in the listener dismisses the dialog, which is why it lingers. I'm assuming the returned value is an android.app.Dialog, since show() is called on it, but that still needs a look.

The listener needs a reference to the dialog, but the dialog only exists once createCameraDialog returns. Changing DialogUtil to dismiss automatically would affect its other callers, so I'm keeping the fix local. I'll hold the dialog in a final one-element array, assign it from the call, and call sheet[0].show() afterwards. The listener calls sheet[0].dismiss() first, before the switch. That way any tap on a view wired to the listener closes the sheet, including ids outside the two cases. The listener only fires after show(), so the reference is set by then. A test should check that each choice carries upload_what "commodity_pic" and that the sheet is no longer showing afterwards.